The right-hand video chat bubble and its left-hand counterpart have drifted apart in small ways that make them harder to maintain together. In the right-hand view, the layout-parameter objects in the photo setup are named with an unclear placeholder instead of a meaningful name, while the left-hand view already uses a clearer one. The left-hand view, meanwhile, sets the thumbnail's width and height twice in a row for no reason. The goal is a pure readability cleanup that brings the two views into line, with no change to how the video bubbles look or behave.

In ChatVideoRightView, initPhotoLayout creates a LinearLayout.LayoutParams called lp1 for the photoLayout FrameLayout. initPhotoImg creates a separate FrameLayout.LayoutParams, also called lp1. It sets that object's width and height to photoSize, which is half the display width minus 20, and passes it to addView for both photoImg and videoShade. The inline comment explains that the two children share lp1, and so have the same size, and that videoShade draws on top and receives the clicks. The name lp1 tells the reader nothing, and the sibling ChatVideoLeftView already calls the equivalent object params. That view also repeats the params.width and params.height assignments back to back. The repeat is harmless, but it makes a reader wonder whether it was meant to do something.

I am renaming lp1 to params in both methods of the right view, so the two views read the same. Both methods use local variables, so reusing the same name in each causes no clash. I also update the comment so it refers to params rather than lp1. A stale identifier in a comment is worse than none, and this comment carries real information about z-order and sizing. In the left view I drop the duplicated pair of assignments. Writing the same values twice has no effect, so removing one pair changes nothing. I am not extracting a shared helper for the two views. That would be a larger refactor touching the shared ChatItemView hierarchy, and it is beyond what this tidy-up needs.

Nothing observable should change. Sizes, padding, drawables, scale types and child order all stay as they are. I am also keeping the two addView calls with one shared params object, exactly as before. A test, if one is written, should check that both children of photoLayout end up with width and height equal to photoSize. It should also check that videoShade is the last child, in both the left and right views.